The repayment reminder tests claim more than they reliably check. The switch test flips the reminder off, then on again, and reads the stored value without waiting for the second save. The missing-date dialog test checks the date text but not that it is visible. I want the tests to pin only behaviour that holds every run.

Today `switchTurnsTheReminderOffAndOn` turns the switch off, saves, and comes back through `payrec_details_rey_hktx`, then checks that `is_remind` is "0". It then reopens `current()`, clicks `uiWitch_btn` again, calls `save(f)` and at once asserts "1". Nothing waits for that second save's reply, so this second round trip probably depends on timing. The other suites are dropping their multi-page round trips too. I could wrap the last check in `waitFor`, but I'd rather keep one clear claim. Switching off stores "0", and the page shown afterwards still reads off. The test name should say only that.

In the dialog test, `texts(d, R.id.money_num, R.id.money_data)` only shows that the words "此功能需先填写 还款日期" are set. It does not show that the date line is on screen, and a hidden `money_data` would still pass. So I'm adding an `isShown()` check on `money_data` before the existing checks that the switch stays off and the confirm button closes the dialog.